The expandable pull-to-refresh list view with a click-to-load footer is hard to read because its parameters and locals carry generic names such as paramContext, paramInt, paramCharSequence1/2/3 and localExpandableListView. A reader of setRefreshLabel or setLoadLabel cannot tell which label goes where, or that an int is a color or a minimum group count, without tracing the calls. Please give every parameter and local a name that says what it holds, and keep the comments in step. Behaviour and public signatures must stay exactly as they are. The sibling non-expandable list view is getting the same cleanup.

Right now the class works, but its names say nothing. The four constructors take paramContext, paramAttributeSet, paramMode and paramAnimationStyle, then pass them straight to super and to init. getSpan takes paramCharSequence and paramInt. setExpandableAdapter takes paramListAdapter and paramInt. setRefreshLabel takes three CharSequences numbered 1 to 3 plus an int, and it holds the loading-layout proxy in localILoadingLayout. The problem is readability. The int in getSpan and setRefreshLabel is a color. The int in setExpandableAdapter is the group count at which the footer appears. The three numbered sequences in setLoadLabel and setRefreshLabel have fixed roles that can only be learned by reading the callee.

I'll name things after their role, not their type. The constructor arguments become context, attrs, mode and style, the usual Android names. getSpan gets text and color. setExpandableAdapter gets adapter and minCount, and its local becomes listView. setLabelColor gets color, and setOnLoadListener gets listener. For setLoadLabel I read the order off where the values end up in ClickToLoadFooter.setLoadLabel and match it to the footer's three states: look for more, loading, loaded all. That gives lookForMoreLabel, loadingLabel and loadedAllLabel. I'm inferring that order from the state names, so I should still open ClickToLoadFooter and confirm its parameters run in that order. setRefreshLabel is clearer, because each argument goes to setPullLabel, setReleaseLabel or setRefreshingLabel. So they become pullLabel, releaseLabel, refreshingLabel and color, and the proxy local becomes loadingLayout.

I could have added Javadoc to each method and left the names alone. But the comment would drift from the code, and the names would still be meaningless inside the method bodies. Renaming fixes both. Java parameter names are not part of a method's signature, so callers and subclasses overriding setExpandableAdapter or setAdapter are unaffected. The rename is purely local.

The comments need the same care. The one in setExpandableAdapter says the footer is re-added when the adapter holds at least paramInt groups, so it must say minCount. The sibling PullToRefreshEndlessListView gets the same treatment: its constructors, getSpan, init, debug, removeFooterView and setAdapter. There its comment about a short first page also moves to minCount. Its debug call still prints the literal text "paramListAdapter.getCount()=" and "-----------paramInt". That is log text, not a name, so I leave it as is here and keep this change to renames only. I also need to check that none of the new names shadow a field in either class or its parents, such as a field called color or listView. In the methods touched, every use after the rename is a local or a parameter, but a quick check is still worth it.

The logic must not move. The footer is still removed first. It is re-added with setLookForMore only when the adapter is non-null and getGroupCount() is at least the threshold. Otherwise setHasLoadedAll is called, and the adapter is set last. A null adapter still falls through to the all-loaded branch. The SDK_INT >= 14 branch still applies colored spans and returns early, and older releases still get the plain text.

A test should pin that behaviour down, so the rename can be checked against it. It needs group counts just below, equal to and above minCount, plus a null adapter, and it should assert both the footer's presence and its state. For setRefreshLabel it should check that each label reaches the matching loading-layout setter, which would catch any slip in ordering while renaming the numbered parameters.